When a config request fails, the app crashes. On a menu screen, the slot result handler hits an unimplemented Failure branch. The handler also casts the fragment's context to MainActivity without a check. A failed request should leave the screen running, with the user told about the failure, and never bring the app down.

In SlotResultHandler, the Failure branch is a bare TODO(). That throws NotImplementedError the moment a request fails, for example with no network or a refused token. The Success branch has its own weak spot: it does `fragment.context as MainActivity`. If the response arrives after the fragment has detached, or the fragment is hosted somewhere other than MainActivity, the cast throws.

I'll make that cast a safe cast that returns early. If there is no MainActivity, there is no refresh button to wire up, so stopping there is harmless. In the Failure branch I won't surface the error a second time, because the fragment's own request probably already reports it to the user; I still need to confirm that in the fragment code. SplashScreen changes alongside this, showing a Toast and then opening MainActivity. The MenuScreensTest tests for the config flow that used to assert NotImplementedError need rewriting. A test should pin down that tapping a screen and letting its config fail does not throw.